Launching coroutines throughout the UI and backup code still goes through the CoroutineUtils helper in app.backup.install, which takes a null and a magic 3 and so hides what context and start mode are used. Call sites should state this plainly, with unchanged behaviour, so the helper can be dropped.

In ActionClickListener, the onboarding purchase branch records onPurchaseStarted and then calls CoroutineUtils.launch on the activity's lifecycle scope with null, the StartLikeProActivity$a block, and 3. The 3 is probably a bitmask saying both optional arguments take their defaults, which would make the null the skipped context slot. That is opaque, and it ties this listener to a utility in an unrelated install package. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults for launch, so the flow should still run in the lifecycle scope and start as before. Then the CoroutineUtils import goes away.

The same swap is needed at every other call site: BaseActivity, the archived SMS and call log fragments, ContactsListFragment, and the various observers. After that, CoroutineUtils probably has no callers left and can be deleted. I still need to check for that. The analytics call stays before the launch, so it is recorded whatever the flow's outcome. A test should confirm that tapping the action still starts the purchase block in the activity's lifecycle scope and that the analytics event still fires first.